The getters `gethortationType` and `gethortationValue` in `Sentence` break Java's camelCase convention. Also, the local array in `setHortationValue` is named `favorStrs`, which looks like leftover copy-paste. The naming should read consistently so callers and readers aren't misled. Behaviour must stay exactly as it is.

In `Sentence`, `setHortationValue` splits the input on "|" into an array called `favorStrs`. It then parses each piece into `hortationValueList`. The name has nothing to do with hortation values and is probably copied from a favor-parsing setter, so I'm renaming it after what it holds. The two indexed getters, `gethortationType` and `gethortationValue`, have a lowercase letter after "get". I'm renaming them to `getHortationType` and `getHortationValue`. Their bodies stay the same: they return the list element when `index < size()` and 0 otherwise.

This is a rename only, so the main risk is callers. Every call site of the old getter names across the project needs updating, or compilation breaks. I'll search for them rather than assume where they are. I'm not keeping deprecated aliases, because a second spelling would keep the inconsistency alive. A test should confirm that pipe-separated input parses into the expected integers. It should also confirm that an out-of-range index still returns 0 from both renamed getters.